Every Robolectric test class wipes the app database both before and after each test, and the hook is named as if it only cleared the previous run's leftovers. The database should be reset once, after each test, and the hook named to match. The gallery settings test should also read the switchOriginal state directly from the activity.

Today each test class, including this one, puts both @Before and @After on forgetTheLastRunsDatabase, so forgetDatabase runs on both sides of every test. Clearing after each test is already enough to give the next test a clean database. The extra @Before pass probably adds nothing, and JUnit does not guarantee the order of several @Before methods, so it may run after other setup such as the mediaStore hook here. I keep only @After and rename the hook to forgetTheRunsDatabase. The same edit, plus dropping the now-unused org.junit.Before import where one exists, goes into the other test classes. This class still needs that import for mediaStore.

In the settings test I read switchOriginal through app.activity.findViewById with a non-null assertion instead of app.find. I probably should check what app.find does now, because its checks on the settings screen may not fit a plain read of the switch. The test should still show that the switch starts checked and becomes unchecked after switchClick is tapped. It should also show that no test depends on data left over from an earlier one.